The chain arm's wind-out reveal does not restart when the entity's tick counter goes backwards, for example after the entity is recreated or its tick count resets. In that case the animation stays stuck partway or fully extended. Any backwards jump in ticks should restart the reveal from the first link, the same way a gap of more than 2 ticks already does.

The `seen` array holds two values: the tick when the current wind-out started (`seen[0]`) and the tick when the entity was last placed (`seen[1]`). The start resets only when `entity.f_19797_ - seen[1] > 2`. If the tick counter drops below the stored value, that difference is negative, so no reset happens. `seen[0]` then keeps a start tick that is later than the current tick. The elapsed time goes negative until the counter catches up, so the wind fraction is wrong for that stretch, not just a stale full extension. A backwards tick can never count as a consecutive placement, so treating `entity.f_19797_ < seen[1]` as a new wind-out is the right call.

I am adding that check as a second condition rather than switching to an absolute-difference test. That keeps the forward rule of "more than 2 ticks" exactly as it is. Equal ticks, as in several frames within one tick, must still not reset. A test should cover three cases: after a backward jump, the next frame starts again at the first-link fraction of (0 + 1) / 5. Forward gaps of 1 or 2 ticks keep the start tick. A gap of 3 still restarts.